The WebView callbacks in EarnEntranceActivity use placeholder parameter names such as s, s1 and i. This makes the error handler and the JS alert handler hard to read. The parameters should get meaningful names, in line with the same cleanup across the app's other activities, with no change in behaviour.

Today the WebViewClient's onReceivedError takes (webView, i, s, s1) and passes them straight to super. It then sets pageLoadFailed and loads the bundled error.html. The ChromeClient's onJsAlert takes (webView, s, s1, jsResult) and returns false. None of these names says what the value is. I want to rename them to the meanings the WebView API gives them: errorCode, description and failingUrl for the error callback, and url and message for the alert.

This is a pure rename. Parameter names are not part of a Java override's signature, so the @Override still binds and the super call just forwards the renamed values. I keep the body logic as it is. The sibling activities get the same onJsAlert naming so the code reads the same everywhere. No new test is needed. Compiling and checking that the error page still loads on failure is enough.